In PrivateChatActivity, a few small helpers store a value in a local variable that is used only once, on the next line. Examples are the chat background drawable, the input text, and the voice message. This adds noise for readers. The same spots in MessageListActivity should be tidied the same way, so the two chat screens stay consistent and easy to compare.

Right now the background-loading block calls Drawable.createFromPath(bgPath) into a local drawable and passes it straight to bgImageView.setImageDrawable. The no-argument sendTextMessage() reads inputTextView into msg and forwards it. sendVoiceMessage(File, int) builds a VoiceMessage with VoiceMessage.obtain(Uri.fromFile(file), duration) and forwards that. None of these locals is reused or named for clarity beyond its type, so I'll inline each one into the call.

This keeps behaviour the same. Argument evaluation order is unchanged. A null drawable from createFromPath still goes to setImageDrawable, and it stays inside the existing try. The text is still read at the moment of the call. I'll make the matching edits in MessageListActivity, including inlining TextMessage.obtain(msg) there. That keeps the two activities structurally parallel. Because this is purely a refactor, no new test is needed. The existing behaviour of sending text and voice messages and of applying the background should stay as it is.